The login-state observer has fallen out of step with the APIs it calls. Several of those entry points appear to have been renamed or moved: push device refresh, the Galaxy API lookup, server-config bootstrap, emoji logout cleanup and the message status manager's package. The Observer override's signature is also out of line, so the file no longer builds. It should compile again and keep doing the same work on login and logout.

Today LoginStateObserver handles each login-state value in the same order. It casts the value to Boolean and refreshes push. It sets the Galaxy passport, first through ModuleLoader and then through GalaxyReporter, using the main account or an empty string. It reloads server config, and on logout it clears MessageStatusManager and queues resetSession, which tells EmojiManager to drop its logout state. The calls it makes no longer line up with the surrounding code. MessageStatusManager now lives in the `message` package, and the names in use are refreshDevicesInfo on PushManager2, getInstance on ModuleLoader, register on ConfigBootstrap and clearCustomPackage on EmojiManager. Observer's onChanged takes a non-null Any, so the nullable override has to go. Other callers across the codebase are being moved to the same APIs, such as EmojiManager's toSpannable and ThemeManager in place of older theme helpers, so this is one piece of a wider realignment.

I'm only renaming calls, not restructuring. The order of calls, the empty-string passport on logout and the queued resetSession all stay as they are. Still to check: that register() is fine to call on every login change, since it may not act like the old reload, and that clearCustomPackage covers what onLogout did. A test should drive true and false through onChanged and check that the passport is set on both, while message clearing and emoji cleanup happen only on logout.